The affiliated companies screen is broken. The action bar call in setup uses an unclear name instead of hiding the bar. The company picker updates each item's check flag through setter calls that probably no longer match the company bean. Screen setup should hide the action bar, and tapping a company should leave exactly that one checked.

On create, the activity inflates MainFormBinding, sets dark status-bar mode and then calls supportActionBar?.l(). That name is unclear. Since the screen draws its own layout, the intent is plainly to hide the bar, and MonitorRenewActivity gets the same correction to hide(). In the click handler, the code clears every item with setCheck(false), then calls setCheck(true) on the tapped position and records companySelected and selectedCompanyId. The bean's flag is probably now exposed as the Kotlin property isCheck. Sibling screens such as MonitorRenewActivity and MultipleLicensePlateAnnualActivity are moving from getters and setters to property syntax the same way.

I could add setCheck back to the bean, but that would cut against the property style the rest of the code is adopting. So I will assign isCheck directly and keep the loop's behaviour as it is: clear all items, then check the clicked one. The companySelected = false inside the loop is redundant but harmless. I am leaving it alone. A test should check that after a tap exactly one item has isCheck true, that selectedCompanyId matches the tapped company, and that the action bar is hidden after onCreate.